Whether a student is "new" or "old" is read from the cities DAO under different names in different screens. The education screen asks for a "system type", which is easily confused with the settings' academic/credit system type. All screens should read this flag under one clear, consistent name, so the code is easier to follow and harder to misuse.

The education fragment switches on the cities DAO's getSystemType() in three places. The first decides which tagged children are visible, the second restores the secondary-type selection from newLevels, and the third, after the faculty is set, saves the spinner choice before moving on. The accommodation fragment reads the same "new"/"old" value through getNewOrOld(). Meanwhile the settings DAO has its own getSystemType() for "academic"/"credit". One concept carries two names, and one name covers two concepts. I'm renaming the cities accessor to getStudentType() and calling it the same way everywhere. The settings accessor becomes getLoginType(), so "system type" no longer means two things.

The logic doesn't change. The switch cases stay "new" and "old", and a null value still throws NullPointerException in a switch, so the existing non-null assumption still holds. Every caller of the old accessors, including AccommodationFragment and ServerUrls, has to move to the new names in the same change or the build breaks. A test should check that the education and accommodation screens both act on the same stored student type.